The photo-capture code is hard to follow because the view model's fields are named for things they don't hold. The flag that picks the flash-or-screen-light path and the mirroring is called "preview enabled", but it really means the back camera is in use. The flash toggle is read as "loading". The field that receives a picked video's URI is called "saved photo path", and other flags are mislabelled in the same way. I want every one of these renamed to say what it means, with behaviour left exactly as it is, so the next person can read takePhoto without guessing.

Right now takePhoto branches on mViewModel.isPreviewEnabled. When it is true, the flash mode comes from mViewModel.isLoading. When it is false, the hardware flash is switched off and, if isLoading is true, the screen is brightened instead. After saving, the image is mirrored and rotated only when isPreviewEnabled is false. That is front-camera behaviour, so the flag really means "back camera", and isLoading is really the flash switch. The code still works. The comment "非预览模式 关闭闪光灯" just repeats the wrong idea. The result lands in savedPhotoPath, which holds a URI string, not a path. The fragment also writes picked video URIs into it and treats null as "media dropped", so it is the current media URI. restoreScreenState clears isRecording, but that flag marks that a still capture is in progress.

I could add comments next to each use instead, but the comments around this code already explain what the fields mean, and the names still contradict them. Renaming at the declaration fixes every reader at once. So isPreviewEnabled becomes isBackCamera, isLoading becomes isFlashOn, savedPhotoPath becomes mediaUri and isRecording becomes isCapturing. In this file I also update the comments so they talk about the back and front camera instead of preview mode.

None of this may change behaviour. The conditions keep the same polarity. The `!!` on the flash value stays as it is. Every success and failure path still ends in restoreScreenState, which now resets isCapturing. The same renaming goes through the fragment. isLoadingWatermark becomes isPlaying, because it drives VideoPlayToggle. isWatermarkVisible becomes isVideoMedia, because it is set from the picked file's extension. isAudioEnabled becomes isVideoMode, because it decides whether rotation goes to videoCapture. lastPhotoPath becomes mediaPath. isRecordingJobActive becomes isTrueWaterMarkLifted, to match its own doc comment. isVideoRecording already says what it means and keeps its name. The view model declarations and any other callers need the same renames, and I still need to look for uses beyond the fragment.

The tests are the main place to update. TakePhotoJobsTest and TakeMediaJobsTest read savedPhotoPath and isWatermarkVisible directly. They should switch to mediaUri and isVideoMedia and keep asserting the same things. A photo taken leaves the temp file's URI in mediaUri. A saved or abandoned capture leaves it null. A picked .mp4 sets isVideoMedia to true and a .jpg sets it to false. Because only names change, these assertions are enough to show the behaviour is the same.